The glucose alarm profile validator is out of step with the shared code it depends on. It still uses the old separate string resource class for its "above" and "below" error messages, the old name for the upper limit of the high alarm, and the old argument name of the formatter's value-only method. Those have moved or been renamed elsewhere in the alarm settings rework, so this validator has to follow them. The goal is a validator that builds again and behaves exactly as before: same limits, same range checks and same error texts.

`AlarmProfileValidator` works out the allowed ranges for the high and low alarm thresholds and builds error strings when a value falls outside them. The upper limit of the high alarm comes from `GlucoseAlarmsConstants.MAX_HIGH_ALARM` and is used in five places. It is the ceiling in `highAlarmLowLimitByVeryLowAlarm`'s sibling calculation. It is the upper bound of the open range in the `takeIf` that decides whether the high threshold caps the low alarm. It is also the inclusive top of the `in` check and the second number in the "above" error. The messages come from `R_2.string.CGM_ErrorAbove` and `CGM_ErrorBelow`, and the numbers are formatted through `glucoseConcentrationFormatter.formatValueOnly(glucoseConcentration = ..., unit = displayUnit)`.

The alarm settings are being reworked. The shared settings module now maps the stored profiles to and from a separate `glucosealarm` model. Alongside that, the high-limit constant is renamed to `HIGH_ALARM_HIGH_LIMIT_MGDL`, the string resources are read from the common `R` class and not from `R_2`, and the formatter's first parameter is now called `value`. The validator still uses the old names, so it stops compiling even though none of its own logic needs to change.

I'll follow the new names directly and not add an alias constant or a typealias for `R_2`. A leftover alias would keep two names for one limit, and that split is what the rename is meant to remove. I'll keep the named argument and just call it `value`, because named arguments make it clear which number each placeholder gets. The suffix `_MGDL` suggests the limit is stored in mg/dL. Because the formatter takes `unit = displayUnit`, I expect it still converts for display, so users in mmol/L should see the same numbers as before. I'll check that the renamed constant is the same `GlucoseConcentration` with the same value as the old one. If its type or value changed, every comparison here would shift without any warning.

The bounds have to stay exactly as they are. The `takeIf` uses strict inequalities on both sides, above the very-low default and below the high limit, and falls back to the high limit minus one step. The high-threshold check is inclusive at both ends and treats null as an error. The low-alarm message keeps `minLowAlarmThreshold` and `maxLowAlarmThreshold` in that order. I still need to confirm that `CGM_ErrorAbove` and `CGM_ErrorBelow` exist in the common `R` with the same two placeholders. I'll also look for other callers of the old constant, `R_2`, or the old parameter name that need the same update.

The tests should pin the behaviour, not the names. A high threshold equal to the high limit passes and one step above it fails. When the high threshold is null, the error text lists the minimum and the high limit in the display unit. A high threshold at or below the very-low default, or at or above the high limit, is ignored when working out the maximum low threshold. The "below" message formats both bounds correctly in mg/dL and in mmol/L.